The shared statements on SelritixDaoImpl are referenced as firstStatement, secondStatement and thirdStatement. These ordinal names say nothing about a statement's role and read like slot numbers. Callers should use clearer names, consistently across every task that acquires them, so the DAO is easier to follow.

In PackageOptionIdTask, case 0 acquires selritixDaoImpl.firstStatement and binds the id before starting a transaction. The default branch acquires secondStatement and binds optionId as a string. The fields on the DAO are being renamed to primaryStatement, secondaryStatement and tertiaryStatement, so every read site has to follow or compilation breaks. This file only needs the two references updated: first becomes primary, second becomes secondary. The acquire, bind, transaction and release flow stays exactly as it is.

The same rename has to reach StringParamTask, StringParamWriteTask, SalesItemRefundCallable, IdStatementTask, DbWriteCallable and TransactionTask. Some of those also move from ExpenseDaoImpl or MultiEntityDao to SelritixDaoImpl or PackageBundleDaoImpl. Comments that still say firstStatement or secondStatement probably need a look too. Behaviour should not change, so the useful tests pin down which statement each branch runs. Kind 0 here should still execute the primary statement with the id bound at parameter 1.